On the main screen, tapping a row in the side drawer closes the drawer. Today that path probably leaves the drawer toggle in the action bar stuck on its "open" look. The toggle icon should follow the drawer's real state however the drawer closes, so the bar never shows a wrong state.

The test already checks the path where the toggle itself closes the drawer. It opens the drawer, taps the toggle again, and asserts that the drawer is closed at GravityCompat.END and that the icon is back to R.drawable.drawer_toggle. It does not check a row closing the drawer. Most likely the icon only flips inside the toggle's own click handler. A row closes the drawer directly, so the icon probably keeps its selected state. I want the icon driven by the drawer's open and close events, not by whoever triggered the change. That way any path, whether toggle, row, swipe or back, stays in sync. The app code still needs a look to confirm where the icon is set now.

In the test, I open the drawer with toggle.performClick() and advance frames. Then clickRow(R.string.seed_loss) and advance again. Finally I assert the drawer is closed and the icon resId is drawer_toggle. The existing pager checks that follow should still hold afterward.